DebugTelemetryFlags still uses the old flag-reader type and the old factory method, while the other callers now use FeatureFlags2 and StructuredLoggerFactory.getInstance. It should match them so it keeps compiling and reads the two registry telemetry flags the same way as before.

Today DebugTelemetryFlags holds a FieldReader and gets it from StructuredLoggerFactory.create(application). It rejects a null result through Intrinsics.checkNotNull. Other callers such as MeEventLogger, PinnedAppsRepositoryImpl and MeTabAvatarViewModel now obtain FeatureFlags2 through getInstance, so this class has to follow. The least disruptive fix is to change the field type, the local variables and the factory call, and leave the logic alone. Keeping the old type behind an adapter would only preserve a split the rest of the code is leaving behind.

Behaviour should stay the same. Construction still fails on a null result. isRegistryDebugTelemetryEnabled still requires both "oculus_shared_core:is_trusted_user" and "oc_library:is_registry_debug_telemetry_enabled" to be true, and it reads the second only when the first is true. I still need to check that FeatureFlags2 exposes getBoolean with the same meaning. A test should cover four cases: both flags true, each flag false on its own, and the second flag never being read when the first is false.